The custom-demand fragment (the "定制需求" page) no longer fits the project's reorganized base classes, networking layer, utilities and shared resources. It still overrides the old lifecycle hooks, uses the old package and helper names, and has call chains whose single-letter method names make the intent unclear. The other channel fragments are being moved to the new structure. This one needs the same treatment so it builds again and still works as before: it loads the apply-page data when the base class signals, shows the empty and error states, opens the phone dialog only when a number is stored, and fills in the purpose and head-count selections.

Right now `TbCustomMadeFragment` overrides `initView`, `initListener` and `loadData` (which calls `super.loadData()`). It looks up the channel through `ChannelManager.getChannel` and reads the stored phone number via `PreferenceStore`. It shows errors with `ToastUtils.show`. The request goes through `ApiClient.getInstance()` with a `UrlBuilder`-built URL, and the reactive chains use methods named `.a`, `.b`, `.c`, `.l`, `.g` and `com.jakewharton.rxbinding.view.e.d`. What those names stand for is unclear from the names alone. The two selection dialogs take nested listener interfaces, and each one forces an empty `onCancel`.

The cause is the wider reorganization. Resources now come from `com.rennevel.resources.R`, networking lives under `network` with `HttpSubscriber` and `createPrimaryService()`, and the utilities are renamed to `SharedPrefsUtil`, `ToastUtil` and `ApiSigner`. The sibling fragments (`TbIndexFragment`, `ThemeTbFragment`) are being moved the same way. Their hooks are becoming `initData` and `afterViewCreated`, and `ThemeTbFragment` triggers loading from a `markDataLoaded` override. I'll follow that same pattern here. The fragment then behaves the same way as its neighbours, and I'm not inventing a separate convention.

For loading, I'll override `markDataLoaded`, call super, and then call a plain public `loadData()`. I keep `loadData` as its own method rather than folding it into the override, because the empty-view click listener also calls it to retry. If the retry went through `markDataLoaded`, it would re-run whatever bookkeeping the base class does there. The request chain becomes readable: `networkTransformer()`, then `bindToLifecycle()` and `applySchedulers()`, then `doOnNext` to clear and hide the empty view, then `subscribe` with an `HttpSubscriber`. The error callback is now `onFailure`. It still sets state 244 and shows a toast. The loading state 243 is still set before the request. The phone icon chain becomes `RxView.clicks(...).filter(...).subscribe(...)`, keeping the rule that the dialog opens only when "tel" is non-empty. `TelDialog` now takes a second argument, so I pass the toolbar title text.

For the dialogs, I'll move to the shared `OptionsSelectListener` and `OptionSelectListener` through `setListener` and `setCallback`. The old `onCancel` bodies were empty, so dropping them loses no behaviour. I still need to check that neither dialog relied on a cancel callback for its own dismissal handling. The multi-select callback still builds the joined string into `dvType` and `purposeText`, and the single-select one still sets `dvPeople` and `peopleNum`.

Other spots move in step. `checkRequiredFields` switches to `ToastUtil.showToast`, and the range-changed listener and toolbar navigation stay as they are. The empty view's setter becomes `setOnEmptyClickListener`. The channel lookup becomes `ChannelLookup.findChannel`. I should confirm that it returns the same bean type and handles a null `channelId` the way the old lookup did, since arguments can be missing. The submit path further down probably touches `ApiClient` too, and it needs checking against the new service methods.

For tests, the data should load exactly once when the base class signals. That means no double request now that `super.loadData()` is gone, and the empty-view click should retry. A failure should leave the empty view in state 244 with a toast, and a success should hide it. Tapping the phone icon with no stored "tel" should do nothing, and with one stored it should open the dialog. Picking options should update the purpose and head-count fields, and leaving either empty should make `checkRequiredFields` return false with the matching label prompt.